The visitor edit screen chains its Rx calls through the single-letter methods `.a(...)` and `.b(...)`. Both the account save and the visitor fetch do this. These names are unclear and don't read as the usual Observable API. The screen's network calls should read as standard `compose`/`subscribe` chains, like the rest of the app is moving toward.

In this activity, `editAccount` and `getVisitor` each build an observable. Each then applies `RxSchedulers.ioToMain()` through `.a(...)` and attaches the result and error consumers through `.b(...)`. What these one-letter names actually bind to is unclear. The scheduler transformer is what `compose` takes, and the consumer pair is what `subscribe` takes. So the intent is plain, but anyone reading or changing the code has to guess. Other activities and fragments are getting the same treatment (`compose`/`subscribe`, Glide's `load`/`into`, `notifyDataSetChanged`), so this file should match them.

I'll swap only the call names and keep the consumers, the `getCode()==0` checks and the loading handling exactly as they are. I won't restructure into a helper, because the other call sites stay inline too. Behavior shouldn't change. The edit request still sends `gender` as is. Whether `ApiClientA` hands back a real RxJava `Observable`, and so resolves these overloads, still needs a check at compile time. A quick manual run of loading and saving a visitor would confirm the screen still updates and reports errors.